The database transaction callbacks still go through opaque, unclear type names like g_2.e_2 and single-letter methods like a(...), instead of DBFlow's own transaction API. Move the save-success handler, and the other callbacks, onto the real DBFlow types so the code is readable and maintainable.

SaveSuccessHandler currently implements g_2.e_2 from the l9 package, and its callback is a(g_2 transaction). That callback formats the ETA from the job date, loads the user, and saves the quota from createResult. Nothing in the name says this is a DBFlow transaction success listener, and readers cannot tell what a() means. DBFlow already ships the real Transaction type under com.raizlabs.android.dbflow.structure.database.transaction, with Success.onSuccess and Error.onError. So I swap the import, implement Transaction.Success, and rename the override to onSuccess(Transaction). The body stays the same.

Wrapping or aliasing the l9 types would keep the unclear names around, so I don't. This has to land together with every other implementer and caller: UpdateSuccessListener, UpdateSuccessHandler, the sync listeners and runApiCall in FaxJobListFragment, SyncHandler's beginTransactionAsync, the detail adapter, and probably JobQueryUpdater's signature. Otherwise the listener types won't match. A test should check that a successful save still saves the quota, announces the job, and emits it.